When the coach mark that points at the revert button is closed, the floating guide view should come back only once the popup has actually left the popup layer. The same applies to letting a guide with the same preference key be shown again. Today both happen on dismissal, which can leave the revert button hidden or overlapping a popup that is still on screen.

In CoachMarkController, two PopupCallback listeners react to onDismiss. One removes the key from popupCache so the guide can be shown again. The other sets floatingGuideView back to VISIBLE after the floating-guide popup hid it. Dismissal is probably the start of the popup going away, for example an exit animation, and not the point where it is gone from the popup layer. Keying off that moment can bring the revert button back under a popup that is still attached. It can also let a second popup for the same key be created while the first is still on the layer. PopupLayerView offers an onHidden hook, so I'm moving both listeners to it and updating the comments on popupCache and floatingGuideView to say "off the layer". I'd rather not add delays or check layer state by hand in the controller.

I still need to check that onHidden fires on every way a popup leaves, including the close button and programmatic dismissal. Otherwise the guide could stay invisible or the cache entry could leak. For the test, after the first homepack is applied, clicking coachmark_close and letting the UI settle should leave the FloatingGuideView shown and clickable.